When a health score card has fewer than four entries, the unused score slots keep whatever visibility the layout gives them. A recycled view can also still show, and respond to taps on, entries left over from earlier data. Unused slots should be hidden and inert, and each used slot should reliably show its acuity bar.

The view holder collects four score layouts, haScoreLayout1 through haScoreLayout4, into an array. It then walks the content list, makes each matching slot VISIBLE, and fills it in. Slots past content.size are never touched. Since this is a view holder, the view can be rebound with a shorter list after a longer one. In that case the extra slots stay visible, show stale text and images, and keep a click listener that sends analytics and navigates for a factor that is no longer in the list. The acuity image is also never made visible here, so whether it shows depends on the layout or on an earlier bind.

Before filling the slots, I will loop over all four layouts. Any slot at or past content.size gets set to GONE and has its click listener cleared. Inside the per-entry block I will set healthFactorAcuity to VISIBLE next to setImageResource. I am not resetting every slot first and then showing the used ones, because the filling loop already sets VISIBLE on each used slot. The four-entry upper limit stays as it is. A test should bind four entries and then two, and check that slots three and four are GONE, have no click listener, and that both used acuity images are visible. An empty list should hide all four slots.